The application's current cellular automaton rule is held in a field named cellauto131. The name carries an unclear number and says nothing about what the field holds, which makes code and tests harder to read. Give it a descriptive name that says it is the active rule.

Right now the app object keeps the active rule, a cellautorulec, in a field called cellauto131. The tests reach into it all the time: for sel_channel, description, cleartable, getlookuptable and setlookuptablewithindex, getsum, build_cellnoteindex and numcolors. One test also assigns a fresh cellautorulec to it. Nothing in the name tells a reader that this is the one rule the board is using. I'll rename the field to cellautorule. It already has a clear type, so wrapping it in an accessor isn't needed, and a plain rename leaves behaviour unchanged.

The declaration and every reference have to move together, or the build breaks. That covers the app class, probably the window and panel classes that read it, and all the tests: viewTest, songTest, songfileTest, windowsTest and editTest. In viewTest the channel-selection checks should now read cellautorule.sel_channel. No new test is needed, because the existing assertions on channel, description and lookup tables already pin down that behaviour stays the same once the code compiles.